The activities and fragments refer to the dialog builder and the service factory by names that don't agree with one another. One uses DialogWrapper.Builder, and service creation goes through ApiService.factory, ApiService.Factory, ApiService.serviceFactory or ApiService.Companion depending on the file. Those names don't line up with the types the shared code now exposes, so the project doesn't compile cleanly. Every caller, including ConsultantDetailsActivity, needs to use one consistent dialog builder type and one service factory entry point so the app builds again.

ConsultantDetailsActivity imports unnamed.DialogWrapper. It keeps a private productAdapter field typed DialogWrapper.Builder, and it exposes that field through the static setProductAdapter and getProductAdapter accessors. It loads details with ApiService.factory.createService(this).getConsultantDetails(map, new ConsultantDetailsCallback(this)). The sibling screens each reach the same two things by different names. Some use ApiService.Factory, some ApiService.Companion, some ApiService.serviceFactory. The dialog builder is always DialogWrapper.Builder. The shared types have settled on CustomDialog.DialogBuilder and ApiService.ServiceFactory, so the old names no longer resolve.

I'll point this file at those names. The import becomes unnamed.CustomDialog. The productAdapter field, both static accessors and the javadoc on setProductAdapter all use CustomDialog.DialogBuilder. The request goes through ApiService.ServiceFactory.createService(this). Keeping a local alias or adding a shim class would leave two names for one thing, and that is the drift I'm removing. Behaviour should stay the same. The accessors still store and return the builder unchanged, and the map still gets "id" even when the extra is missing and consultantId is null. Renaming the field would be tidier, since it is misleadingly called productAdapter, but it is out of scope here.

The same rename has to happen in BookingFragment2, DoctorBookingFragment, MyOrderDetailsActivity, MyPostActivity and probably more callers. That includes whatever callback classes call setProductAdapter or getProductAdapter with the builder type, and those still need a look. The check is mostly the build: no remaining reference to DialogWrapper or the old factory names. A test should confirm that setProductAdapter returns and stores the same CustomDialog.DialogBuilder instance, and that the details request still carries the "id" entry.